The handlers import Play Services' ConnectionResult under the alias ConnectionOutcome, and material types under aliases as well. That makes the code harder to search and to match against library documentation. Callbacks should refer to ConnectionResult and the other library types by their real names, with no change in behaviour.

MultiTaskHandler imports com.google.android.gms.common.ConnectionResult as ConnectionOutcome. It uses that alias to set p.connectionResult to RESULT_SUCCESS under the lock and to type the onConnectionFailed parameter. The alias adds nothing: no other ConnectionResult appears to be imported that would clash with the name. Someone grepping for ConnectionResult misses these uses. TaggedHandler has the same alias, plus NavBar and Badge aliases for BottomNavigationView and BadgeDrawable, so I am dropping them across the board rather than in one file only.

The fix is a plain rename back to the imported name. A typealias or keeping the alias would keep the indirection I want to remove. The override signature has to stay ConnectionResult-typed so it still overrides the interface method. The field assignment still stores RESULT_SUCCESS, so checkConnected sees the same value. Other files using these aliases probably need the same rename. Nothing behavioural changes, so compiling cleanly and the existing connection callback tests passing are what matter.